After a bookmark is picked, the tests check the result by asserting that the picked event is the timeline's selected item. Once the page around the event has loaded and is shown, the selection may be released. That makes this check fragile. The tests should instead verify that the page actually shown around the event contains it.

Right now the bookmark pick test calls main.receive with the request and the screen. It then reads main.timeline's getSelectedItem right away and compares its rowId to rome. The pick starts a page load around the event, and once that page is shown the selection is let go. So reading the selected item races the load and tests a detail that is only temporary. The search test has the same problem with war.

I'll wrap main.receive in the shared reload(standIn) helper. It waits until a new view area is shown and the load task has finished, then returns the page. Two test classes each had a local copy of that helper, and it now becomes one shared helper. The Bookmarks test then asserts two things. The page's range must span 1960, with start.decimalYear at most 1960 and end.decimalYear at least 1960. Among its items there must be one whose event.rowId is rome. This needs the assertTrue import. It pins down the lasting outcome, which is that the event is on the page, rather than a transient selection.